The coroutine that hands a section's category guide to the intent callback still refers to runtime types and helpers by short, unclear names such as be1, ke1, ud1 and hh.u1_2. It also implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types, so readers can follow it and it matches the other coroutine classes being brought in line.

Today CategoryGuideCoroutine extends SuspendLambda and implements Function2, but through packages like be1, ke1, ae1, ud1, xe1 and zd1. Its invokeSuspend calls hh.u1_2.g0 on the incoming result. The comment says that call rethrows a failure passed in as the result, which is what kotlin.ResultKt.throwOnFailure does. The surrounding coroutine classes (ReleaseResourceCoroutine, VisionInitAction, AnimationCoroutine and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This file should follow the same pattern.

I am only swapping imports, parameterizing Function2 as <Object, Object, Object> and replacing the g0 call with throwOnFailure. The body stays as it is. It reads getCategoryGuide from $section and passes the result, null included, to $onIntent unchecked. I am not adding a null guard, because that would change behaviour beyond this cleanup. I still need to check that the parts of the file I'm not touching (create and invoke) compile against the new Continuation, CoroutineScope and Unit types. A test should confirm two things: a failure result is rethrown before $onIntent runs, and a success result invokes $onIntent exactly once with the section's guide and completes with Unit.